HomeFragment has two casts that do nothing: a cast to HomeMenuButton on an element of the adapter's list, and a cast to View on the result of a layout inflate. They raise lint and IDE warnings and clutter the code. Remove them without changing behavior.

In onItemClick, once the network check passes, the code reads the tapped entry with adapter.getList().get(position) and casts it to HomeMenuButton before switching on mUniqId. The cast is probably redundant because getList() is likely declared with a generic element type of HomeMenuButton. I still need to check that signature, because if it returns a raw List, dropping the cast would break compilation. The other cast is in the inner getView(View convertView): LayoutInflater's inflate already returns View, so the (View) cast there adds nothing.

I am only dropping these two redundant casts. The findViewById casts to TextView are left alone, because they may still be needed depending on the compile SDK level. Behavior does not change, so no new test is needed. A build without new warnings, plus a quick tap on a home menu item to confirm the switch still dispatches, is enough to verify it.